DalsaLixViewModelProvider can't be given its fragment provider, module and view-model provider when it is created. All three fields start null, and get() throws a NullPointerException unless something sets them first. It should be possible to build the factory with its dependencies already in place.

Right now DalsaLixViewModelProvider holds fragmentProvider, module and providerProvider as nullable vars that start at null. get() passes them into provideDalsaLixViewModel with !!, so any caller that has not assigned all three gets a NullPointerException. The doc comment says exactly that. The class has no way to receive them at creation time. I'm adding a secondary constructor that takes a javax.inject.Provider<DalsaLixFragment>, an EmptyModule and a dagger.internal.Provider<out LessonSharedViewModel> and assigns them. The same pattern is being applied to the sibling factories, such as ElviRenViewModelProvider and LearnViewModelProvider, so the generated-style factories stay consistent.

I'm keeping the nullable fields and the !! in get() rather than making them non-null vals. That keeps the change small and matches the siblings. The comment on get() changes to say it reads what the constructor set. Call sites that create this factory probably need to switch to the new constructor, and that still needs a look. A test should build the factory with stub providers and check that get() returns the view model without throwing.